In the editor, lifting one finger during a two-finger gesture makes the content jump, because the remaining finger's position is read in a different coordinate space than the rest of the drag tracking. The drag should continue smoothly. The editor should also keep hold of the currently open text-selection action mode.

When the active pointer goes up, UIEdit picks the other pointer and copies its position into lastTouchX and lastTouchY using ev.getX and ev.getY, which are view-relative. The move handling probably keeps lastTouch in screen space with the status bar height subtracted. If so, the next move sees a delta equal to the view's offset on screen, and the content jumps. I will convert the new pointer's coordinates the same way. ev.getRawX() minus ev.getX() gives the view's screen offset, and that offset is the same for every pointer, so adding it to ev.getX(newPointerIndex) is valid even though getRawX refers to the primary pointer. For Y I also subtract Utils.getStatusBarHeight(). I still need to check that the move and down paths use this exact formula, or the offset would just move elsewhere. The activePointerId swap and scrollTracker reset stay as they are.

Separately, onCreateActionMode will store the mode in activeActionMode before delegating, so the editor can probably finish or query it later. I still need to look at where it gets cleared on destroy. A test should check that lifting the first of two fingers leaves no scroll jump on the next move.